Progress and result notifications never appear on a device: the channel these background tasks create is effectively blocked, so users get no sign that a trim or conversion is running or finished. There is a second problem. A late progress update can land after the task has posted its "done" or "failed" notification and overwrite it with a stale progress bar. The wanted outcome is that progress stays silent but visible. Once the result notification is posted, it must stay as it is, so users can see the outcome and tap it.

Today `NotificationTask` creates its channel with `IMPORTANCE_NONE` and no sound, meaning to keep frequent updates quiet. But `IMPORTANCE_NONE` hides the notifications altogether. `IMPORTANCE_LOW` gives the silent behaviour the comment describes while still showing them. Because an existing channel is returned unchanged, a device that already created the channel at the old importance probably keeps it, and that needs a look. The test should assert that the posted result notification's channel has importance above `IMPORTANCE_NONE`, since a blocked channel would show nothing on a device.

The overwrite comes from threading. The subclasses' polling runnables read `running` and call into `notifyProgress`, probably from a thread other than the one that finishes the task. `showResultNotification` clears `running` and then posts the result. `notifyProgress` only checks that the builder and manager are non-null, so an update already under way can post its progress after the result and replace it. I'll make `running` volatile so the runnables' unsynchronized reads see the change promptly. I'll synchronize both `notifyProgress` and `showResultNotification` on the same monitor, and have `notifyProgress` also require `running`. Then any progress either finishes before the result is posted or sees `running` false and does nothing to the notification. Volatile alone would not do, because the check and the post in `notifyProgress` would still not be atomic with respect to the result.

Alongside this, the subclasses should stop handing their caught throwables to the default uncaught exception handler, since on a device that ends the process before the failure notification shows. They should log the throwable instead. The test for the failure path should install a recording handler and check that it receives nothing while `@OnFailure` still gets "failure 0 null".